When streaming models are wrapped, for example to add capabilities or to rewrite errors, the delegate's chat listeners should be notified exactly once per request. Today the wrappers route through the delegate's full chat path, so stacked wrappers, or callers going through doChat, probably produce duplicate or inconsistent notifications.

Right now CapabilityAddingStreamingChatModel overrides chat to forward to delegate.chat, and its doChat also forwards to delegate.chat. So the listener-notifying entry point of the delegate runs even when this wrapper is reached through doChat. That happens when an outer wrapper calls it, or when the interface's default chat has already notified listeners and then calls doChat. If this model reports the delegate's listeners as its own, which I still need to confirm in listeners(), those listeners probably fire twice. ErrorHandlingStreamingChatModel has the same shape and gets the same treatment.

The fix is to stop overriding chat and let the interface's default chat notify the listeners once. doChat then calls delegate.doChat, so the raw request reaches the provider without a second notification. I don't keep the chat override delegating to delegate.chat with doChat calling delegate.doChat. That would leave two entry points with different listener behaviour. One edge case: the delegate must actually implement doChat, which concrete provider models probably do. A test should stack both wrappers over a model with a counting listener and assert exactly one request event and one response or error event.